Several classes that build protobuf messages by hand, including ContinuationManager, reach into builder internals: they call `createBuilder()` on default instances, call `copyOnWrite()` on the builder, and write fields directly through the builder's `instance` field. Those members are probably not reachable from our package, so these classes fail to build against the protobuf runtime. The code needs to build while producing exactly the same messages as today: the same error codes, messages, titles, nested payloads and presence bits. Error replies, status replies and continuation requests must not change in any way.

ContinuationManager builds its small protobuf replies by hand. errorResponse takes a code and a message and builds a TaggedEntries error, then wraps it in an AnchorRef as `target` with bit 1 set in `anchor`. errorStatus does the same but wraps the error in a TimestampedValue as `value` and sets bit 1 in `timestamp`. Three other paths return a code-0 TaggedEntries, one wrapped in a TimestampedValue and two in an AnchorRef. The token path builds a CountedTitle from `tokenSource.getToken()` and places it in MediaDetails as `mediaInfo`. Every one of these starts from `DEFAULT_INSTANCE.createBuilder()` or `defaultInstance.createBuilder()`, calls `builder.copyOnWrite()`, and then assigns through `((T) builder.instance)`.

The trouble is access, not logic. `createBuilder`, `copyOnWrite` and `instance` are builder internals that generated code normally uses from inside the protobuf package. From our package they are probably protected or package-private, so the calls don't resolve. The messages themselves are fine. I want the same field writes to reach the same objects through entry points we are allowed to call.

For creating the builder I can use the public `newBuilderForType()` on the default instance. I still need to check that it returns a fresh builder over the default instance, the way `createBuilder()` does. The only other choice would be generated setters, and these hand-built classes probably don't have them. For the two internals I will add a small helper class that lives in the `com.google.protobuf` package. It gets static `copyOnWrite(builder)` and `instance(builder)` methods, and because it sits in that package it can reach both members legally. I prefer this to reflection, which would hide type errors and slow down paths that run often. It is also better than making the runtime members public. Every call site keeps its exact shape, with only the access route changing. That keeps the edit mechanical and easy to check.

The order of calls needs care. Today `copyOnWrite()` runs once before each group of writes, and the second write in a group, the presence-bit `|= 1`, relies on the instance already being mutable. I will keep that pattern: call the helper's copyOnWrite once, then make both writes through the helper's `instance` accessor. In errorResponse and errorStatus, the separate copyOnWrite before `code` and before `message` also stays as it is. The code-0 paths set only `code` and never touch `message`, and that stays the same too. The casts to TaggedEntries, AnchorRef, TimestampedValue, CountedTitle and MediaDetails, and the calls to `build()`, don't change.

Every class that follows this pattern needs the same treatment plus the new import. That covers the downloads shelf controller, where the title, style and endpoint go into ShelfHeaderRenderer and the chevron icon is built through ExtendableMessageBuilder casts. It also covers SectionListHandler.buildPendingRequest with its code-9 OwnerRef, and both branches of MutationCallbackImpl. There are probably more call sites across the project, so I will search for any remaining `createBuilder()`, `.copyOnWrite()` and `.instance` uses on builders. The ExtendableMessageBuilder casts should still work on the result of `newBuilderForType()`, but that needs a look.

A test should pin down the output. errorResponse(code, message) should return an AnchorRef whose `target` carries that code and message and whose `anchor` has bit 1 set. errorStatus should do the same through a TimestampedValue's `value` and `timestamp`. The code-0 success paths should produce an error with code 0 and an empty message. The token path should give a MediaDetails whose CountedTitle holds the token with bit 1 set in `bitField`. The test should also check that each build starts from a fresh builder, so repeated calls don't leak state into one another or into the shared default instances.